The preference-writing coroutine lambdas in app.upgrade, such as UpdateNeededWriter, check a failed resume result through a project helper, Helpers.throwOnFailure, rather than the standard Kotlin runtime. They should use the standard Kotlin call so these writers stop depending on app.common.Helpers. Behaviour must stay the same.

Right now UpdateNeededWriter.invokeSuspend calls Helpers.throwOnFailure(obj) before it sets updateNeededKey to the enabled flag on the MutablePreferences. That call is its only use of app.common. The Kotlin runtime already has ResultKt.throwOnFailure, which rethrows a failed resume result. Calling it directly removes the dependency on our helper class and matches what the coroutine machinery expects. I am swapping the call and the import, not wrapping or re-exporting the helper, because the standard function does exactly this job. I still need to check that Helpers.throwOnFailure has the same semantics and does nothing extra, such as logging.

The same pattern appears in the sibling writers: SapiMigrate1/2/3, UserMessageWriter and Clearer, the UpgradeTitle writers, LastSelectedTabWriter, V2MigrateWriter and UpgradeRequestResetter. All of them should change together. UpgradeRequestResetter also moves its key construction from ToolbarHelper to PreferencesKeys. A test should pin down two cases. When resumed with a failure, the writer throws and updateNeededKey is not written. When resumed normally, the key holds the enabled value.